In the queue action row, the item artwork call still goes through the old helper name u6.n_2.b. That helper has been renamed to a clearer title-text composable. Point this call site at the renamed one so it keeps compiling, without changing what is drawn or how it is laid out.

In the queue action item, the code reads queueActionItem.imageUrl and index. It then draws the image by calling u6.n_2.b with the URL, a null second argument, and a modifier built from a 48-size layout modifier. That modifier is then passed through t4.q_2.g along with a shape-like value read from the composer via x7_2.a. The last arguments are the composer and the flags 1572912 and 4024. The helper now lives under u6.TitleText with the entry point Text, so the old reference has to move. Other files in this change rename classes and helpers the same way, so this is just one call site catching up with a rename.

I keep every argument exactly as it is, including the modifier chain and both integer flags. The callee's parameter order is probably unchanged, but I still need to check that before I trust the flags. Any other callers of u6.n_2.b still need a look as well. A compile plus a quick check that the 48-size thumbnail still renders is enough to confirm the behaviour hasn't changed.